The push-notification redirection test is timing-dependent. It counts all notifications posted so far and sleeps briefly between table rows. It should check each redirection type on its own, with no sleeps and no dependence on how earlier notifications are numbered or ordered.

For each TABLE row, the loop builds a RemoteMessage and feeds it to service.onMessageReceived. It then waits until the shadow NotificationManager holds i + 1 notifications and reads the one at index i. A 2 ms Thread.sleep follows each iteration. The sleep suggests the service probably derives notification ids from the clock, so two rows handled within the same millisecond would replace each other. The count would then never reach i + 1. The test also assumes the shadow's list keeps posting order. Both assumptions make it fragile.

I could widen the sleep or search the list by title. It is cleaner to call nm.cancelAll() before each message, wait for exactly one notification, and inspect get(0). Then ids and ordering do not matter, and the sleep can go. The test still checks, per row, the EXTRA_TITLE text and the class name of the contentIntent's saved intent.